The wizard pages for completing, selecting, creating tasks and opening projects call the plugin's report and log helpers with raw numbers for severity: 10 for informational notices and 30 for errors. Nobody reading these calls can tell what 10 or 30 means without looking elsewhere. The numbers can also drift from the plugin's real severity scale and nothing will catch it. Every severity in these pages should be written in terms of the shared message-severity definitions that already exist in the common utility package. Each message must keep exactly the severity it shows and logs today.

In the complete-task wizard's first page, every call to UIPlugin.reportMessage and UIPlugin.logMessage passes a bare integer as the last argument. The missing-connection case passes 10 when no CMSRegisteredConnectionNew is found in connectionCombo. Every error path passes 30. That covers the failure to get the CCM object and the CmsException and BlankPasswordException handlers around getting the default task, the dcm delimiter, the delimiter, task details and the task's associated objects. The same pattern shows up in ProjectOpenWizardFirstPage, CreateTaskWizardFirstPage and SelectTaskWizardFirstPage, so this is a codebase-wide habit, not a slip in one file.

The root problem is readability and coupling. A literal 30 says nothing about intent, and a reviewer cannot spot a wrong severity at a glance. If the plugin's severity scale ever changes, every scattered literal silently means something else. The Message type in com.torlavex.synergy.integration.util.common is where these severities belong. I will import it and refer to Message.INFORMATION and Message.ERROR. Before I swap anything I need to confirm that those constants hold 10 and 30 in that class; that is the whole premise of the change. I also need to confirm their type fits the int parameter that reportMessage and logMessage take. If either value differs, this stops being a refactor and changes behavior.

I considered a few alternatives. A private static final pair of constants in each wizard page would also name the numbers, but it duplicates the scale once per file and leaves the drift problem in place. Wrapping the calls in per-severity helper methods on UIPlugin, such as reportError, would be tidier, but it widens the change into the plugin's API and touches far more callers than I want. Reusing the existing shared constants is the smallest step that removes the magic numbers. The call sites keep their current shape and stay easy to review.

The edge cases are about keeping behavior identical. Each 10 must become INFORMATION and each 30 must become ERROR, with no reinterpretation along the way. The missing-connection notice stays informational, even though an argument could be made that it deserves a warning. The duplicated handlers for CmsException and BlankPasswordException should each be converted, and I should not merge them, since that is outside this task. Message texts stay character for character, including the awkward "See error log for more details. See log for details." and "Cannot get task details.. ". traceMessage takes no severity, so those calls stay as they are.

The other wizard pages named above get the same import and the same mapping. Other places in the plugin probably use the literals too, and I should search for remaining reportMessage and logMessage calls ending in a numeric argument so the conversion is complete. Any use of 20 would need a matching constant, which I would have to look up rather than assume.

There is little new logic here for a test to pin down. The most valuable check is a small one asserting that Message.INFORMATION equals 10 and Message.ERROR equals 30. That locks the equivalence this refactor relies on and would flag any later change to the scale. Beyond that, compiling all the touched pages and checking that the error dialog and log entries for a failed connection lookup keep their severity is enough.